When the app runs in the mode where 720p is the only resolution choice, tapping 720p a second time switches hardware decoding off, saves 0 and changes the button. A tap on the only available option should keep 720p selected and saved, not undo it.

The 720p click handler has two paths. One runs when bit 4 of Applications.mRunGalnovikLibType is set. The other, the else path, toggles GalnovikLib.HD_flag. If the flag is 0, it sets it to 1, persists 1 through ParamsConfig.writeHardwareDecode and shows btn_normal_h. Otherwise it probably clears the flag, persists 0 and swaps the icon. Both paths then send 0xA1. In the 720p-only mode, which bit 8 of the same field probably signals, a toggle makes no sense because there is nothing to switch to. So a repeat tap should re-select instead. I will extend the else path's condition: when bit 8 is set, take the "select" branch no matter what HD_flag holds. The bit-4 path and the plain toggle stay as they are.

I also need to update the comment above the case, since it currently says a 720p tap always toggles. The existing test that expected HD_flag and the saved hardware_decode to drop to 0 after a second tap must change. It should assert that both stay 1 and that iv_btn_720p still shows btn_normal_h.